The post detail contract still imports RequestBody from a `network` package instead of okhttp3's RequestBody, which the rest of the community code uses. Its sendShareMessage also refuses a missing room list. The contract should match the real request type and accept a null room-id list when sharing.

PostDetailContract imports RequestBody from `network`, while the presenter and model code around it build bodies with okhttp3's `toRequestBody`. So the contract's signatures probably don't line up with what callers actually pass. Switching the import to okhttp3.RequestBody makes every method in the contract that takes a body refer to the real type. The sibling contracts, UserPostContract and HomeSquareContract, get the same import switch, so the three stay consistent.

For sendShareMessage, callers can come back from the room picker with nothing selected. Today the parameter is a non-null MutableList<String>, so that case can't be expressed. I'm making it nullable and keeping it a MutableList, because implementations here may still add to or trim the list. The sibling contracts go to a read-only List<String>? instead. Every Presenter subclass overriding sendShareMessage has to change its signature to match and handle null as "no rooms", probably by returning early. A test should pass null and confirm that no message is sent and nothing crashes.